The attendee filtered-list fragment is written against library types and methods with unclear names: com.f.a.e_2, rx.i.b_2, bare one-letter calls such as .a, .b and .d, g.a.a_2.a for logging, and rx.j.e_2.a for an empty subscription. What each call does can only be worked out from how it is used, so the fragment is hard to read, review or change safely. The fragment should use the libraries' real public names for the state cursor, the Rx subject and operators, logging and subscriptions, while keeping exactly the same behaviour.

The fragment keeps a reducer-style state. A subject of Func1<State, State> actions is folded over an initial State, built from params.attendeeFilter(), and each emitted state is stored in currentState. The view subscribes to that same stream to fill the adapter, and on each emission it reads the hub settings from a cursor field to decide whether to show position and company. Paging goes through rpcApi.attendeesInitialConfig and rpcApi.attendeesFetchPage, with results sent back to the main thread. onStop resets a SerialSubscription to an empty subscription. None of this logic is wrong. The problem is that almost every call uses a name whose meaning is unclear, so I have to infer each one from how it is used.

I work each name out from its arguments and context rather than by a global rename, because the single letters are overloaded. On the Observable returned by rpcApi, .a(AndroidSchedulers.mainThread()) is observeOn, and the next .a(response -> …) is subscribe. On the actions subject, .a(f) is onNext. On the cursor, .a() returns the current state, which is getState on reductor's Cursor. .b(seed, accumulator) with (state, f) -> f.call(state) can only be scan. A one-lambda .d(...) that returns a Subscription for addOnDestroySubscription is subscribe. The static rx.i.b_2.y() producing the actions subject becomes PublishSubject.create(). A mechanical rename would get these wrong, so I resolve each call site by hand. I also rejected the alternative of leaving the names alone and adding explanatory comments, because that leaves the code as hard to read as before.

Two spots need extra care. The first is the toolbar icon colour. houstonProvider.getSavedApplicationColors().w().a().second reads as a blocking read of the first emitted pair, so I write it as toBlocking().first().second. The rewrite keeps the read blocking and, like before, it throws if the source completes empty. The second is logging. g.a.a_2.a(format, args) takes a format string with varargs, which matches Timber.d. I keep the debug level and the existing messages unchanged.

onStop calls serialSubscription.set with an empty subscription. Setting a new subscription on a SerialSubscription unsubscribes the previous one, so an in-flight page load is still cancelled when the fragment stops. This must survive the rewrite, and it does, because Subscriptions.empty() is the same no-op subscription. The scan seed is also unchanged. Since scan is applied to a PublishSubject, each subscriber probably gets the initial State first, and the view's subscription relies on that to render before any action arrives.

The same mapping needs to be applied to the other fragments that use these names, so one reading is used across the codebase. TimeLineFragment, NotesFragment and ViewNoteFragment have the same cursor type and operator calls. The cursor type changes to com.yheriatovych.reductor.Cursor, and the scheduler, logging and subscription calls change as they do here. I also still need to check that the injection setup supplies a Cursor<HubSettings> for this field.

The first check is that the project compiles against the published RxJava 1, reductor and Timber libraries. After that, a test should confirm that the behaviour is unchanged. Queued actions must apply in order to the previous state. A search query must update the query in the state and trigger performSearch. The initial load must clear isRefreshing and isLoadingMore. Loading more must run only when not already loading, a cursor exists and hasNext2 is true, and it must append the results after removeSelf. Stopping the fragment must cancel a pending request.